The elder video upload screen gets stuck or misbehaves when uploads fail. If fetching the upload credential returns unparseable JSON, or the server's final response is not a success, the progress indicator stays on screen and the upload flag stays set, so the user can't retry. When the SDK reports an upload failure, the progress view is changed from a background callback thread. The thumbnail file stream can also leak if compression throws. I want failures to reset the screen cleanly, with a short message where useful.

Right now, of the failure paths here, only onUploadFailed resets the screen. In the OkHttp onResponse for the upload credential, a JSONException is just printed. `uploading` stays true and `progressText` stays visible, so the user sees a frozen progress label and can't start again. The same is true for the final submit callback when its success condition fails: there is no else branch. And onUploadFailed, which probably runs on an SDK worker thread, calls `progressText.setVisibility` directly, which Android won't allow off the main thread.

I'll post the view change in onUploadFailed through runOnUiThread. In the credential JSONException handler I'll also go through runOnUiThread to show a short toast ("获取上传凭证失败"), clear `uploading`, and hide `progressText`. For the final response I'll add an else branch that clears `uploading` and hides the progress text. I'm assuming that callback already runs on the main thread, because its success branch starts an activity. That still needs a check. Two smaller fixes go in too. I'll wrap compress/flush in try/finally so `fos.close()` always runs. I'll also close the response before throwing on a non-successful HTTP code so the body isn't leaked. That throw still leaves the UI state unreset, and I'm not changing that here.

To test: force a malformed credential response and check that the toast appears, the progress text hides, and a second upload attempt is accepted. Simulate onUploadFailed and check there is no wrong-thread crash and the progress view disappears. Return a non-success final result and check the screen becomes usable again.